The private folder-setup helper in KpiSpooler has a trailing "2" in its name, as if it were a leftover copy. Readers are left wondering whether another version exists. It should get a plain, descriptive name, and spooler behaviour must stay exactly the same.

The constructor calls initFolders2 with the spool folder and the current file. When it returns false, the constructor logs "Can't create the folders!" and throws a RuntimeException, so a built spooler always has its folders. The helper itself is private and starts with a verbose log. Nothing about it needs a numbered suffix, and the reason for the "2" is unclear. I drop the suffix so the name says what the method does. The constructor call site changes along with the declaration, and the logic stays the same.

Before renaming, I need to check that no other member called initFolders with the same (File, File) parameters exists in this class. I also need to check BaseManager and SpoolerLifecycle, because a private method in a subclass that clashes with an inherited non-private one will not compile. I should search the project for any other references to initFolders2, probably including reflection or strings, although being private makes that unlikely. The existing tests only need to keep passing: construction succeeds when both folders can be created and throws a RuntimeException when they cannot.